The demo and painting code uses cryptic one-letter or two-letter local and field names, such as a button group called `bg` in ComponentsDemo and Graphics2D variables named `d` in the chessboard classes. Readers have to guess what these hold. Rename them to descriptive names without changing behaviour.

In ComponentsDemo, the private `ButtonGroup` field is called `bg`. `createToggleButton` adds each toggle to it, and a comment in init says the four toggles share "the button group bg" so that at most one is selected. In a Swing UI, `bg` reads like "background", which is misleading. I'll rename it to `buttonGroup` and update the one use and the comment so they stay consistent. The field is private, so nothing outside the class can depend on the name.

The same clean-up applies to the chessboard painting code. ChessBoardComponent and ChessBoardPainter both name their `Graphics2D` locals `d`, in paint methods and in pattern creation. `g2d` is the usual Swing name for this. These are purely local renames, so the painting order, the TexturePaint anchoring and the dispose calls stay as they are. No new test is needed beyond checking that everything compiles and the demo looks the same.